Several local variables in the poem display screen have names that say nothing: a single letter for the background bitmap, `i` for the vertical offset factor, `newb` and `cv` for the screenshot bitmap and its canvas, a pinyin-style `saomaCode` for the QR code image, and `intent1` for the save-file intent. This makes the layout, screenshot and sharing code hard to read and review. Give these locals names that say what they hold, and keep the screen's behaviour exactly as it is: same poem placement, same shared image, same save flow.

Today this activity decodes a background image from a stream into a bitmap called `b` and sets it on `llRoot` as a `BitmapDrawable`. In the layout callback it works out how far down the poem sits using a factor named `i`: it starts at 0.33, becomes 0.4 when `viewHeight * 1f/h` is below 2.2, and 0.37 when the ratio is at least 2.2 and below 2.5. It then multiplies `(viewHeight - h)` by it to get `top`. The comment beside it already explains the factor, but the variable name gives the reader no hint, so the prose carries all the meaning.

In the method that builds the shareable image, the code creates an RGB_565 bitmap `newb` the size of `llRoot`, wraps it in a `Canvas` called `cv`, draws the view onto it, then decodes the QR resource into `saomaCode` and draws it at an inset given by `poemRight`. It passes `newb` to `share` and recycles both bitmaps. Below M, the save path builds an `ACTION_CREATE_DOCUMENT` intent in a variable `intent1`. It declares the variable on one line and assigns it on the next for no clear reason. None of this is wrong, but the names hide intent. `saomaCode` in particular is unclear to anyone who does not read it as "scan code".

I want a pure rename. The names will be `bgBitmap`, `topFactor`, `screenshot`, `canvas`, `qrCode` and `intent`, and I fold the intent's declaration and assignment into one statement. I am not going to restructure the methods, pull the threshold logic into a helper, or touch the drawing calls in the same pass. Mixing behaviour changes into a naming cleanup makes review harder. The point here is that the person reading it can trust nothing moved. So every call, argument order, constant and condition stays as it is. Only the identifiers change, and the comment that refers to the screenshot variable by name changes with them.

The main risk in a rename like this is shadowing or collision. `canvas`, `intent` and `screenshot` are common names. I need to check that no field or other local in the enclosing scope already uses them. In particular, the branch above the `else` in the save method may declare its own `intent`. If it lives in its own block that is fine, but I should confirm it. `canvas` must not clash with a field the drawing code might otherwise reach. `topFactor` sits inside the layout listener, so I should check the anonymous class or lambda has nothing of that name either.

The explanatory comments need a small sweep. The note that the screenshot is recycled right after `share` returns names the variable, so it has to follow the rename or it will point at nothing. The Chinese inline comments describe actions rather than names, so they can stay. Nothing outside this file should depend on these locals, since they are method-scoped. No other file needs to change.

For verification, the build compiling is the first check. Beyond that, the behaviour a test should pin down is unchanged output. The poem's top offset for ratios just under 2.2, exactly 2.2, just under 2.5 and 2.5 or above should still give 0.4, 0.37, 0.37 and 0.33 of the free height. The shared image should still have the view content with the QR code in the same bottom-right position. The pre-M save flow should still launch the document picker with the same title and MIME type.